The chat screen has two problems. First, leaving the chat never actually stops the phone call-state listener. It keeps receiving call events after the chat is gone and keeps a reference to the chat activity. The existing comment in the removal method even admits the current approach does not unregister it. Second, the agent title in the chat header shows a bare empty name, followed by "(关)" or "(离)", when the user name is empty. The "游客" fallback is overwritten right away. The listener should be released properly on teardown, and an empty name should show as "游客" in every chat state.

Right now registerPhoneStatusListener builds a CustomPhoneStateListener in a local variable and passes it to telephonyManager.listen with LISTEN_CALL_STATE. The reference is dropped once the method returns. removePhoneStatusListener then calls listen with a brand-new CustomPhoneStateListener(null) and LISTEN_NONE. The comment there already says TelephonyManager matches listeners by instance, so this call does nothing to the one that was registered. The real listener stays subscribed and keeps holding the chatActivity passed to its constructor.

The fix is to store the registered listener in a field on the presenter. Removal then passes that same instance with LISTEN_NONE, and the comment should describe what the code now does. I considered calling listen with null or writing a fresh stub, but neither can undo a registration matched by identity. One edge case: if telephonyManager was non-null but registration never ran, the field would be null during removal. The listener is assigned inside the branch that checks telephonyManager right after it is set, so telephonyManager is only non-null after a listener was also created. I still need to check that remove is not called twice in a way that matters, and whether the field should be cleared afterwards.

The title bug is in the runnable that sets the agent info. It first calls setKeFuInfo with the "游客" fallback, then immediately overwrites it in every chatstatus branch using the raw userName. I'll compute the fallback name once and use it in all three branches, dropping the redundant first call. A test should check two things: an empty userName with chatstatus 2 produces "游客(关)", and after teardown the original listener instance is the one unregistered.